Sync and MainActivity misbehave when the network comes and goes. On API 21 and later the network callback stays registered, so every network that becomes available logs in again and opens MyStore again. Below API 21, when there is no network, a fresh copy of the activity is started after 5 seconds but the old one never finishes, so instances pile up. The test host needs to reproduce both situations so that tests can check the callback is gone after the first network and that the retry replaces the activity.

The test host already has networkAvailable, which asks the shadow ConnectivityManager for its registered callbacks and calls onAvailable on each one it has not delivered to yet. It then settles. It walks the live set that getNetworkCallbacks returns. Once Sync's callback calls unregisterNetworkCallback on itself inside onAvailable, that set probably changes during the loop. So I copy it into an ArrayList first. Tests also need to assert that the set is empty after the first network. For that I expose it as a static networkCallbacks accessor and move the ConnectivityManager lookup into a small private helper. The alternative is for each test to reach into shadowOf itself, which would duplicate that lookup.

The pre-21 branch is harder to reach from a test. The app checks Build.VERSION.SDK_INT, so I set that static field to KITKAT through ReflectionHelpers. I also clear the active network info on the shadow, so the app takes the "Internet slow" path. Then I launch the activity and idle the main looper for five seconds, which fires the postDelayed retry of 5000 ms. Putting all of this in one launchOfflineBelowApi21 helper lets StoresTest and MainActivityTest share it. One thing still needs a look: SDK_INT stays set after the test. I am relying on Robolectric resetting static state between tests, and I should confirm that it does.

The tests should pin down two things. First, after networkAvailable the callback set is empty, so a later network starts nothing new. Second, below API 21 the next started activity is the same class and the launched one isFinishing. The app side still has to unregister the callback in onAvailable and call finish after startActivity in the retry runnable.